Every Robolectric test that waits for background work, such as an AsyncTask save, a Picasso load or the next screen starting, carries its own hand-written polling loop. The bounds, sleeps and looper handling all differ. A timeout reports only a generic message such as "timed out", and the sticker paint test does not fail at all when the wait runs out. I want one shared way for these tests to wait on a condition. It should behave the same in every class and fail with a message that says what never happened, so a stalled test is obvious and quick to diagnose.

Each test class rolls its own wait today, and each one is different. The edit test's `waitFor` makes up to 500 attempts. Each attempt sleeps 20 ms and then calls `idle()`, which idles the main looper for 100 ms of clock time. The crop test's `waitFor` makes up to 200 attempts of 50 ms, calling plain `shadowOf(Looper.getMainLooper()).idle()`. Both fail only with "timed out". The border effect test has its own `waitUntil`, whose comment says it lets time pass because Picasso's dispatcher batches results on a delay. It also has an inline loop of 100 attempts of 100 ms ending in `assertNotNull("crop not opened", ...)`. The photo selection test's `waitForStart` throws "nothing was started". The sticker paint test loops 200 times of 50 ms and asserts nothing, so a timeout slides through to the later asserts and fails there confusingly.

The real problem is drift. The waits disagree on how long to wait and on whether to advance the clock or just drain the queue. Only the border crop loop and the photo selection `waitForStart` say which condition stalled. I want one static helper, `Waits.until(description, condition)`, in the shared test package, imported statically into every test class. Each call site then names what it is waiting for: "the crop saved", "a screen started", "Edit started", "the border shown", "the list laid out", "the sticker saved". A failure then reads as a sentence. One could keep the per-class helpers and only add a message parameter, but that keeps five copies drifting apart. Moving the edit test's version up as it stands is no better, because it would bake in that class's 20 ms/100 ms choices without a deliberate decision.

The shared helper has to satisfy the strictest caller. Picasso, per the border test's comment, needs virtual time to advance and not only the queue to be drained. The edit test's `idle()` also advances time. So the helper's looper step probably has to move the clock forward, and I need to check that the border and bokeh waits still pass with it. The helper should not throw `InterruptedException`, so call sites like `waitForStart` can drop their `throws` clauses. I also want to confirm that no test still relies on the Looper and Duration imports once the local loops go.

Some call sites need care. `getNextStartedActivity()` consumes the intent it returns. Where a test polls with it, I capture the result in a one-element array inside the lambda so the intent is not lost. The border crop test, the photo selection `waitForStart` and the edit screen-start waits all work this way. The crop test polls with `peekNextStartedActivity()` and reads the intent afterwards, so it keeps that form. In the sticker paint test the wait becomes a real assertion on `activity::isFinishing`, which is a behaviour tightening, not just a refactor.

No new behaviour needs testing in the app itself. The existing tests are the check: they should pass unchanged through the helper. A deliberately false condition should fail with the given description rather than hang or pass. Unused imports such as `BooleanSupplier`, `assertNotNull` and `Duration` should be removed where nothing else in the class uses them.